The ID scanner's licence key and licensee cannot be changed without shipping a new app build. Also, sign-up accepts a scanned ID card whatever its expiry date. Both should be controlled from remote config, including whether an expired card stops sign-up.

This class already exposes each remote-config value through its own small static getter, such as the eID middle-name validation and eID validation flags, each reading FirebaseRemoteConfig.getInstance() by a fixed key. I follow that pattern rather than hard-coding the scanner values in the scanner setup code. Two string getters will read the licence key and licensee, and one boolean getter will read a new eID expiry-check flag. The key names sit next to the existing config_feature_eid_* keys so they are easy to find, and the scanner values can be rotated from the console.

For edge cases, Firebase returns an empty string or false when a key is missing. So the scanner caller probably has to cope with an empty licence, and the expiry check stays off until it is switched on, unless in-app defaults say otherwise. That defaults file still needs a look. The callers also need wiring: the scanner setup and the sign-up step that would reject an expired card. A test should check that each getter reads exactly its key and returns the fetched value.